The menu screen loads its categories through local-database calls with unclear, meaningless names for the Realm type and its methods. We want the code to use the library's readable, public API, so people can maintain it and it builds against the real Realm library, with the menu behaving exactly as before.

Right now the menu fragment gets a realm from AppUtil.getRealm() and declares it with an unclear type, x_2. It queries all Category records through calls named e0 and f, and takes a detached copy through T. It then closes the realm, and when the list is not empty it sets menuViewModel.selectedBrand. Those names say nothing about what the calls do, and they tie this file to a non-public surface. I map them onto the real API: Realm for the type, where(Category.class).findAll() for the query, and copyFromRealm for the copy. The copy has to be taken before realm.close(), so the list can still be read after the realm is closed, and the close stays where it is.

copyFromRealm is declared to return a List, so I cast it to ArrayList to fit the raw local variable. I expect the list it returns is an ArrayList, but I should check that before relying on the cast. The same rename is needed at the other call sites, such as the transaction calls that become executeTransactionAsync. Some of those sites use string field names in their queries, so each of those needs a careful check against the model. A test should show that an empty category table leaves selectedBrand untouched, and that a populated table still sets it from the copied list after the realm is closed.